The message screen sets its empty-state text from code. It looks up a separate text view inside the empty layout and writes the "no messages" string into it every time the list turns out empty or the user clears all messages. That is more wiring than the screen needs. The empty layout should just be shown as it is, with whatever it holds, both when there is no data and after a clear. The activity should stop depending on that inner text view, and the screen should behave the same way it does today.

Right now `MessageActivity` keeps `tvEmptyText` as a field and binds it in `onCreate` from `R.id.tv_empty_text`. A private `showEmpty()` makes `llEmptyLayout` visible and sets the text to `R.string.message_no_data`. Both `emptyData()` and `onClearMessageSuccess()` call it. `loadDataSuccess()` dismisses the dialog, completes the refresh and hides the empty layout.

I'm dropping the text view and the helper. `emptyData()` and `onClearMessageSuccess()` will set `llEmptyLayout` to VISIBLE directly, and the `TextView` import goes away. The layout's empty text then has to come from the layout itself. I still need to check that the layout holds the right wording and that nothing else looks up `tv_empty_text` on this screen. I could keep the helper with a single line in it, but it would only hide a one-line visibility change. Nothing else calls it.

I'm also emptying `loadDataSuccess()`. That is the risky part. It currently makes sure the loading dialog closes, both refresh indicators stop, and an empty layout left over from an earlier empty result goes away once data arrives. Before settling on this, I need to confirm in the presenter and the other view callbacks that those three things still happen on a successful load. If they don't, the spinner keeps running, or the empty layout sits over a filled list after a pull-to-refresh.

A test should cover a few sequences. Empty result, then clear: the empty layout is visible. Empty result followed by a successful load: the layout is hidden and the dialog is dismissed. Successful refresh or load-more: the pull indicators complete.